The BLE scanner and related classes collect dead weight: an unused scan filter, empty companion objects, redundant generic parameters and unused log strings, and the scanner reads the first service UUID twice. Clean this up so the code is easier to read and keeps its behaviour.

In the scan callback of BLEScanner, when the state is SCANNING_SUBSCRIBED, the code reads the first service UUID into serviceUuidTemp and null-checks it. It then reads result.scanRecord?.serviceUuids?.get(0) a second time just to stringify and uppercase it. I'll rename the value to serviceUuid and derive the uppercase string from it directly. That also drops a stray semicolon. The masking logic that follows stays as it is. Further down, a ScanFilter is built and never used, and an empty companion object sits at the end of the class. Both can go. The removal stays safe only if nothing references BLEScanner.Companion, which still needs a quick check.

The same kind of cleanup applies elsewhere. PersistentStorage and BLEComms have empty companions. CommandSubscriber's type parameter T is never used, so BLEManager can drop its explicit CommandSubscriber<BLEResult> type argument. There are also unused sendingLog and errorMessage strings. None of this should change runtime behaviour, so the existing scan and command tests should still pass unchanged. One test worth having feeds a result with a lowercase first service UUID and checks that the mask comparison still matches.